Calorie estimates for women, and for anyone whose stored gender is not male, are too high. The heart-rate formula adds the body-weight term when it should subtract it. The beat result screen, the summary list and live cardio calories should all use the correct formula so that these users see believable numbers.

In BeatResultActivity, the non-male branch computes kJ per minute as -20.4022 + 0.4472·HR + 0.1263·weight + 0.074·age. It then divides by 4.184 and scales by the duration. The weight term should be subtracted, so every heavier non-male user is overestimated. The same sign error appears in SummaryFragment's female branch and in CalcParams, whose Javadoc even states the wrong formula. CalcParams could become the single source for all three, but I am keeping the change small and correcting the sign at each site, including the Javadoc. The male branch, the 4.184 divisor and the duration scaling stay as they are. A missing gender also falls into this branch, so those users' numbers change too.

The test stores gender "F" and inserts a 600-second session at 140 bpm. It opens BeatResultActivity from the logs and checks that the calories text starts with 83.54. That is the expected value for a 75 kg, 30-year-old user with the weight term subtracted.